Several AudioController methods are named for something other than what they do. `setVolume`/`getVolume` actually set and read playback pitch, `setRepeatMode` sets the fade duration, and `setPlaybackListener` reloads gain. The SettingManager pitch accessors are misnamed the same way. Callers and tests read wrongly as a result. The names should match the behaviour, with no change to what the code does.

Today `AudioController.setVolume` calls `player.setPitch` and saves through `SettingManager.saveVolume`. `getVolume` returns `player.getPitch()`. `setRepeatMode` forwards to `player.setFadeDuration`, and `setPlaybackListener` forwards to `player.reloadGain`. `getPlayMode` and `setAudioMode` call `queue.getListener()` to get the play mode. Each name hides what the method does, so a reader of TempoDialog or the tests would expect a volume change. The fix is a pure rename to pitch, fade duration and gain. I keep the stored preference key "volume" in SettingManager so users' saved pitch is still read. I note that on the accessor instead of migrating the key.

Every caller has to follow: TempoDialog, VolumeFadeDialog, ReplayGainPreampDialog, PlaybackEngine's initial pitch, AudioEffectManager.getStereoLevel, and the queue's `getListener`. That last rename probably touches MusicQueue itself too. The tests should pin down that `setPitch(…, false)` applies the pitch, 2f at full progress, while the saved value stays 1f and the stereo level reflects it.